Every order view model gets a `LockScheduler` injected through its constructor. Each one hands it back to `BaseOrderViewModel`, but the override's form differs between view models. This is repetitive wiring that adds noise and invites mistakes. The view models should stop taking the lock-screen scheduler as a constructor dependency.

Right now `ReOpenViewModel` takes `override val lockScreenService: LockScheduler` in its constructor and imports `lockscreen.LockScheduler` for that purpose alone. The same scheduler is threaded through `RecallViewModel`, `StaffBankViewModel`, `StationSettingsViewModel`, `VoidViewModel`, `DineInViewModel`, `LoginViewModel`, `CashierViewModel`, `SettlesViewModel` and `AddTipViewModel`. Some of those override a `navigator` property, some override `getNavigator()` or `getLockScreenService()`, and `ReOpenViewModel` overrides the property directly. The base class abstracts the dependency, so every subclass has to supply it. Making the base class own or obtain the scheduler itself is probably cleaner than unifying the override style across ten classes.

For this file that means dropping the constructor parameter and the now-unused import. The other parameters keep their order, so `builderSaver` moves up one position. Still to check: whatever constructs `ReOpenViewModel` (DI module or factory) has to stop passing the scheduler, and `BaseOrderViewModel` has to lose the abstract member. A test should confirm that the view model builds without the scheduler and that lock-screen behaviour still fires.